The test that opens the VIP detail screen from the VIP page only checks that the right screen appears. It never checks the level table on that screen. It should confirm that the table has one row per VIP level, one for each badge the app ships, and that a sample row shows the correct level name and valid-bet threshold. This matters because a wrong or empty table would currently go unnoticed.

In MineMoreJobsTest, the test clicks the right view of the title bar on MineVipActivity, settles for 1000 ms, and then asserts only that app.now is a MineVipDetailActivity. It says nothing about the content of that screen. The table of levels in R.id.recyclerView could be empty, shorter than the set of badges, or bound with the wrong fields, and the test would still pass.

I'll extend that same test, not write a new one, because it already reaches the detail screen. After the settle I look up the RecyclerView and assert that its adapter's item count is 30, which is the number of level badges. Then I take the view holder at adapter position 1, the second row, and check that tvLevel reads "VIP2" and tvValidBetSill reads "1000+". That pins down the ordering and the label format, including the trailing plus. Position 1 should be laid out after settling, so findViewHolderForAdapterPosition should not return null there. Rows further down may not be bound yet, so I avoid them. No production code needs to change.